Tapping a link that already starts with https:// opens a broken address. The app puts "http://" in front of it, so the result reads "http://https://…". Links that are already https should open unchanged. Links with no scheme should still get http:// added so they open.

All three LinkClickSpan constructors normalise the incoming url the same way. If it is non-null and does not contain "http://", they prepend "http://". That check never looks for "https://", so a secure link like "https://host/path" fails the test and gets mangled into "http://https://host/path". The link is then unusable when clicked.

The smallest fix is to also skip the prefix when the url contains "https://". I need to apply it identically in all three constructors, since each one duplicates the expression. I could pull it into a shared helper or use a proper scheme parse. But keeping the existing contains-based style keeps the change narrow and doesn't change behaviour for other inputs. Null still passes through as null. Other schemes such as mailto: still get the http:// prefix as before. A test should cover four cases across the constructors: an https url stays unchanged, an http url stays unchanged, a bare host gets "http://" prepended, and null stays null.